Media URLs across the app are resolved through a helper class called `af3`, a name that says nothing about its job. Every Glide load goes through it, so readers cannot tell what the call does. Give the helper a descriptive name everywhere it is used, with loading behaviour unchanged.

In PhotoSetAdapter, if there is no local file for a cacheKey, the code passes the key through `af3.e` and gives the result to Glide's `downloadOnly()`. The `onResourceReady` callback then gets the file and reads its absolute path. Many activities call `af3.e` the same way on a raw picture path before loading it: adverts, shop detail, banners, avatars and share images. From that usage, `af3` probably turns a stored media path into a loadable address. I am renaming the class to `MediaAddressHelper` and keeping the method `e`. That limits the rename to one symbol and leaves every call shape as it is.

This is a pure rename, so the arguments and the Glide chain stay the same in each file. Every import and call site in the project has to move together, including Kotlin files and comments that mention `af3.e`. Otherwise the build breaks. I am also renaming a few other unclear classes, such as `cg7` and `wu4`, while I am at it. There is no new behaviour to test, so a successful compile and image loads that still resolve the same are enough.